On the prepare-task detail screen, a failed network load of task info, task detail, the time-node record list or sub-task info leaves the loading dialog showing forever. A pull-to-refresh never stops spinning, and the user is not told anything went wrong. Also, the reject/stop reason from the sub-task info is shown only when a different field, the reject reason, is non-empty, so a real reason can be hidden. When a load fails, the spinners should stop and the user should see the standard network-error message. The reason text should show whenever the reason itself is present.

Each loader in this activity shows the shared loading dialog and subscribes with three callbacks. onNext renders the data. onComplete dismisses the dialog. onError only calls printStackTrace. An RxJava stream that errors never completes, so on any failure the dialog stays up. If the load came from a pull, the SmartRefreshLayout never gets finishRefresh either. The user sees an endless spinner and no explanation.

The fix is to make every error callback do what completion does, plus report the failure. Each one dismisses the loading dialog and shows DataServer.NETWORK_ERROR as a toast. The task-info and time-node loaders also call finishRefresh on R.id.refreshLayout. Those two are probably the ones the refresh gesture triggers. I'm keeping the pattern parallel to the existing onComplete lambdas rather than moving dismissal into something like doFinally. That keeps the edit local and matches how the sibling TaskDetailActivity is being fixed. Dismissing an already-dismissed dialog is harmless, so one loader failing while another succeeds is fine either way. I'll also update the comment above the loaders to say they dismiss on failure too.

showSubTaskInfo has a mismatch. It checks model.data.rejectReason.isNotEmpty() but writes model.data.reason into tvRejectReason1 and tvStopReason1. When reason is filled and rejectReason is empty, the text from showInfo stays and the real reason never shows. When the opposite holds, the views get blanked. The condition should test reason, the field actually displayed, and keep the code == 1 guard. TaskDetailActivity has the same bug and gets the same correction.

Tests should take each endpoint down in turn and check two things: the network-error toast appears and the loading dialog is no longer showing. A separate case should trigger autoRefresh with the task and order-state endpoints down and check that the refresh layout returns to RefreshState.None. That pins down the finishRefresh calls as well as the dialog dismissal.